The cancel listener for the solution dialog reads a static value from the ViewSolutionActivityNew screen into a local that nothing ever uses. This dead read ties a small listener to that activity class for no reason. The listener should do only its real work: detach the list's adapter and dismiss the dialog.

Today onCancel copies the recyclerView field, reads ViewSolutionActivityNew.DEFAULT_VALUE into a local int i that nothing uses, sets the adapter to null and dismisses the dialog. The import of ViewSolutionActivityNew exists only for that read, so the listener depends on the activity class for nothing. Similar unused DEFAULT_VALUE reads were dropped from other listeners, observers and continuations in the codebase, so I'm cleaning up the same pattern here too.

I'm deleting the local and the import rather than keeping the value in some other form, because nothing reads it. I'll leave the adapter detach and dismiss as they are. One thing to check: the static read can trigger class initialization of ViewSolutionActivityNew, so I need to confirm nothing relies on that side effect. A test should confirm that cancelling the dialog still leaves the RecyclerView with a null adapter and that the dialog gets dismissed.